Activity result handling in the base-info list screens and several inventory screens matches request codes by bare integers: 16 for the goods class picker, 26 for the brand picker, 13 for barcode-or-goods lookup, 19 for the scanner and 5 for stock selection. Each screen repeats these numbers on its own, and nothing shows that a caller's code and a receiver's check belong together. A typo or a later renumbering can silently break a picker result. These request codes should come from one shared, named definition, with no change in behaviour.

Right now onActivityResult in this list activity handles RESULT_OK and branches on requestCode == 16, 26 or 13. The first applies a ptypeclass filter from the "typeid" extra. The second applies a brandclass filter from the serialized "result" model. The third puts a scanned barcode into the search. Every branch resends searchStr, refreshes mAdapter and scrolls to the top. The meaning of each number lives only in the Chinese comments, and the same numbers show up in other activities that start these pickers or handle their results.

I plan to use the constants in the core ConstResult class from com.telvolia.core.constants: TO_SELECT_BASECLASS, TO_BASE_BRAND_TYPE and TO_GET_BARCODE_OR_PTYPE here, and TO_SCAN and TO_SELECT_STOCK in the inventory screens. A per-activity private constant would still leave each screen with its own copy. A shared class in core is the better fit because both the middleware and gmpad modules already depend on com.telvolia.core. Some receivers use switch/case, so the constants must be compile-time ints. I still need to confirm that each one keeps its old value (16, 26, 13, 19, 5). Otherwise results coming from callers that still pass the literal numbers would stop matching.

Beyond the receiving activities, the places that start these pickers with startActivityForResult need the same constants. The toCamera methods are one example. I also have to update comments that mention "request code 19". A useful test is to start each picker and feed a RESULT_OK intent back. It should check that the right branch sets classtype and the search parameters as before, and that a cancelled result still changes nothing.